In the profession module's contact list, the team list shows duplicates once it loads a second time. This happens after the user signs in again under a new token. Each reload keeps the teams already on screen and tacks the fresh results on below, so the same team appears twice and every further reload adds another copy. The list should instead show each team exactly once and reflect the latest server result. It must still leave the current entries in place when the server returns nothing. A test should guard against the duplication coming back.

Today the success callback in YyrPlContactListFragment's team request only checks that the bean is not null. It then calls teamAndPeopleList.addAll(bean) and notifies peopleAdapter. The comments say this outright: results are appended and never replace earlier entries. The adapter is built directly on teamAndPeopleList, so whatever accumulates in that list is what the user sees. When the token changes and refreshData runs the request again, the server answers with the full set of teams, and that full set is stacked on top of the old one. That is the duplication.

The simplest fix that matches how the adapter works is to clear teamAndPeopleList right before addAll, inside the non-null branch. I keep the same list instance rather than assigning a new one because the adapter holds a reference to it. Swapping the field would leave the adapter pointing at stale data. I could instead dedupe by team id while appending, but the server returns the complete list each time, so replacement is simpler and also drops teams the user has since left.

Keeping the clear inside the null check preserves the existing promise that a null result leaves the list unchanged, so a null response does not wipe the screen. I also need to update the two comments. The one in onCreateFragmentView should say the list is refilled rather than added to, and the one in onSuccessful should describe replacement.

The test opens the fragment in a bare FragmentActivity and waits for the initial single team. It then adds a second team t2 with a membership for u1 and a new session token tok-u1b. It stores that token on the saved YiYaoRenUser through DcUserDB and calls refreshData. After waiting for at least two entries, it asserts exactly two. With the old appending code the list would reach three (the original team twice plus t2), so the equality assertion pins the fix. The test needs imports for DcUser, DcUserDB, YiYaoRenUser and the fragment, and it reads teamAndPeopleList directly, which probably needs that field to be reachable from the test package. That is worth a check.